The login page now returns an opaque session_id, not one that packs the user id and other fields with "__sy__" separators. The Fx user id must still be built from what the page sends, so login, and the account switch that relies on it, keep working with the new format.

Today the start example imitates the login page by calling registLoginVerifySuccessFunction. The session_id it sends is "T" + userId + "__sy__" + userId + "__sy__12". After the account switch to user 9, it waits for FxUserBean to report "fx_9". That holds if the native side splits the session_id on "__sy__" and takes the user id out of it, though the message also carries user_id 9 directly. Since the page no longer sends that composite form, splitting the string is the wrong thing to do. The native side should probably treat session_id as one opaque value and build the Fx user id straight from it. I change the parsing in the production code and update this test to match.

The test message becomes "S" + userId, and the re-login wait expects "fx_S9". That expected value is chosen on purpose. It differs from both the numeric user_id and the access_token "T9", so the test fails if the Fx id is still taken from user_id or from the token instead of from session_id. Other tests or fixtures that build the old composite string probably need the same update, so I still need to check them. I also need to check what the native side does when session_id is empty or missing.